In the customer signup screen, the click handler that restyles the "add to my products" button sets its text colour with a raw hex literal, 0xffffffff, plus a comment explaining that this means opaque white. The intent should be readable directly from the code, with no comment needed to decode a magic number.

When a click's view id matches R.id.add_to_my_products, the handler opens the popup. It then sets the button text to "My Products", sets the text colour to 0xffffffff and swaps the background to signup_background. The literal is only understandable because the comment translates it to ARGB opaque white. I'll use the framework constant Color.WHITE, which has the same value, and import android.graphics.Color. The comment line about the hex value then becomes redundant, so I'll drop it and keep the part about only the add button triggering the popup. A colour resource would also work, but it adds a resource for a plain white, and the constant is the smallest readable fix.

Behaviour does not change. Color.WHITE is the same int, and setTextColor receives the same argument. Any test should check that after a click on the add button, the text colour is white, the label reads "My Products" and the popup is shown. Clicks on other ids should leave the button untouched. This is the same tidy-up as replacing magic numbers elsewhere, such as an SDK check against 21 becoming the named version code.